The media content stub carries clutter that makes it harder to read and review. It has local variables that are assigned and never used: a logger in the aspect-ratio catch block and class-loader reads in two transaction branches. It has a redundant cast on the video controller and a local named after the method that produces it. I want the class tidied so that every statement means something and names describe values, while keeping the transaction behaviour and the replies written to callers exactly as they are.

Today the aspect-ratio path catches a RemoteException from `content.getVideoController().getAspectRatio()` and leaves the result at 0. Inside that catch it also assigns `AdLog.logger` to a local it never touches. In the video-controller transaction, after `reply.writeNoException()`, it reads `ParcelUtil.CLASS_LOADER` into `classLoader` and then only writes the boolean as an int. The web-host branch does the same with `mediaClassLoader` before writing `hasWebHost`. None of these locals is used, so they only suggest a logging or parceling step that never happens. Someone reading the code could easily think a logger or class loader is involved in the reply.

I'm deleting those three assignments and leaving the surrounding logic alone. The one subtlety is that reading a static field can trigger class initialization of `AdLog` or `ParcelUtil`. I don't expect anything here to depend on that side effect, but it still needs a quick check. I'm also renaming `queryLocalInterface` to `localInterface`, because the old name reads like the method call. The local-versus-proxy choice for `ContentListener` stays as it is, and so does the null-binder case. Last, the cast in `(ContentImpl) content.getVideoController()` appears redundant. The static return type is probably already `ContentImpl`, and the compiler will confirm that once the cast is gone. The `instanceof ContentImpl` guard just above still returns early for a null controller, so nothing changes there.

A test should pin down what callers can see. The aspect ratio must be 0 when the remote call throws. The video-controller reply must be no-exception followed by 1 or 0. A same-process listener must be used directly, and a foreign binder must be wrapped in a proxy. The web-host reply value must be unchanged.